The seat block, and several sibling room blocks, call helpers that the shared room and dialog components probably don't expose under those names. Affected calls include the permission dialog builder and its show call, the speed-match block's on-seat check, and the audio channel's leave-seat call. The room module needs to build and behave correctly against the current APIs. The mic permission prompt, the mic toggle gating during speed matching, and local leave-seat handling should keep working as users expect. The shared-API names will likely need confirming throughout.

In the seat block, `requestMicPermission` builds its dialog through `PermissionDialog.Builder.newBuilder()` and shows it with `show3()`. The two mic toggle paths in speed-match rooms (playType "5") read `isOnSeat` straight off the block that `blockContainer.getX(RoomBlocks.speedMatchBlock)` returns, and fall back to true. `MSG_LEAVE_SEAT_LOCAL` calls `leaveSeat()` on the audio channel. The sibling blocks have the same kind of problem: calls like `loadActivityScenes`, `startFreeGiftCountdown`, `setClosePosition`, `isGiftTipBlocked` and the `ShowRoomWindowEvent` import probably don't match the names the shared components expose. I plan to switch every call to the name the component provides (`createBuilder()`, `show()`, `checkTokenAndLeaveSeat()`, and so on) rather than add shims in each block, so the blocks follow one API.

The on-seat check is more than a rename. Since `isOnSeat` is not there to read, I'll derive it from `dataDTO?.mySeat?.userIsOnSeat() == true`. The semantics need care. The `?: true` fallback now applies only when the speed-match block itself is missing. If the block exists but `dataDTO` or `mySeat` is null, the result is false, and the tip popup shows instead of toggling the mic. That is narrower than the comment "When speed-match data is missing, the user counts as on seat" suggests. I need to confirm which behaviour is intended and either adjust the expression or tighten the comment so they agree. Both toggle sites should use the same expression.

For leave-seat, `checkTokenAndLeaveSeat` probably validates a token before leaving. I still need to look at whether that can stop a local leave from going through, and whether callers relying on `MSG_LEAVE_SEAT_LOCAL` expect an unconditional leave. Tests should pin down three things. The mic toggle should show the tip when the speed-match data says the user is off seat, and toggle normally when the block is absent. `MSG_LEAVE_SEAT_LOCAL` should reach the audio channel's leave path. The permission dialog should still display with its title, content and callback attached.